Tapping a notification today only leaves a raw type-and-data pair sitting on MainActivity's code navigator, and nothing ever opens it. A tapped notification should resolve to the app's real navigation target. If the user has no wallet yet, that target should wait through onboarding. It should open once the wallet home appears and then clear, so it does not reopen later.

Right now NotificationTapActivity hands MainActivity a NotificationNavigation built from the tap's "type" and "data" extras, and it sits as the codeNavigator's state value. It is an untranslated pair of strings: no screen consumes it, and it has no notion of when it is allowed to show. I want the tap to resolve to a GemNavigationTarget from the gemstone bindings, wrapped as a route inside a navigation result. That way the same target types the rest of the app navigates with decide the destination, rather than a second string-keyed scheme. The result stays pending in codeNavigator until the wallet home is on screen. With no wallet, the root content opens on onboarding, and jumping to an asset or rewards screen there would make no sense.

The tests need to pin down two things. First, an asset tap leaves a pending result whose single route holds an Asset target. Second, a rewards tap made before any wallet exists survives the full import flow: the terms, Multi-Coin Wallet, the abandon…about phrase, then Import. Once home appears, the rewards route is what shows, and codeNavigator's state is null afterwards, so it fires exactly once. The shown route text carries Rewards(code=null) even though the tap's data is FRIEND. I should check whether that is the intended resolution. The onboarding steps match the ones the new OnboardingTest drives, so these tests stay consistent with it.